Sorting online role lists misbehaves when some entries have no iId. compareTo returns -1 whenever this side lacks an id, so two id-less entries each claim to sort first. A missing iId should count as 0 on both sides, giving a consistent order.

Today compareTo subtracts another.getId() from this.getInt(Id). When this object has no iId, getInt throws a JSONException, and the documented result is then -1. On the other side, getId already treats a missing iId as 0. This asymmetry breaks the Comparable contract. Two entries without ids each report being smaller than the other. An id-less entry compared with an entry whose id is 0 gives -1 one way and 0 the other. Sorts can then give unstable orders or throw.

Rather than keeping the fixed -1, I treat the missing id exactly as getId does. The catch branch sets intId to -another.getId(), which is 0 minus the other id. The Javadoc must change to say a missing iId counts as 0 on either side. The sibling comparable classes get the same fix, each matching its own getId default, and DataComicCell uses -1. Tests should check that both missing gives 0, that missing against 5 gives -5 and the reverse gives 5, and that the result's sign flips when the operands swap.